The parameter names on the order-details cancel calls are misleading. cancelList takes something named orderId, but the value it needs is a type that selects the list of cancel reasons. cancelOrder's second argument is named name, but it is really the cancellation reason. Since every argument is a plain String, a caller can pass the wrong value and nothing catches it. The names should describe what the backend actually expects.

Today OrderDetailsPresenter only forwards its arguments. cancelList passes its single string to OrderMessModel.cancelList and hands the CancelListBean to cancelListSuccess unchanged. cancelOrder passes orderId and a second string to OrderMessModel.cancelOrder, and the view gets cancelSuccess with no payload. The problem is naming. A parameter called orderId that actually carries a type, and one called name that carries a reason, invite callers to supply the wrong value, and the compiler cannot notice because all of them are Strings. Several other presenters are getting the same alignment with API field names, such as reason(int type) and the orderItemId renames in the refund presenters.

I am renaming the parameters to type and reason and updating the Javadoc to match. Argument order and behaviour stay exactly as they are. Introducing typed wrappers or enums would also stop this kind of mix-up, but that is heavier than forwarding presenters justify. I still need to check the parameter names in OrderMessModel, and confirm that the activity calling cancelList passes a type rather than an order id. A test should confirm that both methods forward their arguments in the same positions and that success still reaches cancelListSuccess and cancelSuccess only while a view is attached.